A custom theme set on CustomDialog has no effect: the dialog always shows with the default style. The theme should apply when the dialog first opens, and it should still apply after the dialog is recreated, for example after a rotation.

Right now the `mTheme != -1` check and its `setStyle(DialogFragment.STYLE_NORMAL, mTheme)` call sit in the same lifecycle method that adjusts `getDialog().getWindow()` for a transparent background. By then the Dialog already exists. `DialogFragment` reads its style and theme only when it builds the dialog in `onCreateDialog`, so calling `setStyle` at that point does nothing visible. I am moving the check into `onCreate`, after the saved state is restored. That runs before the dialog is created, and it is where `DialogFragment` expects `setStyle` to be called.

The restore block reads back `mDimAmount`, `mIsCancelOutside` and `backTransparent`, but not the theme. After recreation, `mTheme` probably falls back to its default of -1 and the style is lost. I will also read it back with `getInt(KEY_THEME_RES, -1)`, so a missing key keeps the no-theme default. I still need to confirm that `onSaveInstanceState` writes `mTheme` under that key. A test should open the dialog with a theme, check the themed window, then recreate the fragment and check the theme again.